Kerning values taken from TrueType fonts are wrong. The pairs read from the kern table come out shifted, so every left/right glyph pair gets mismatched or meaningless adjustments. Pair kerning should match what the font actually defines, so that text spacing renders correctly.

The loop in mapCharacters reads the pair count with readTableUShort at offset + 6. It then reads each 6-byte pair (left, right, signed value) starting at offset + 8. In a format 0 kern subtable, the pair count is followed by three more 16-bit fields: searchRange, entrySelector and rangeShift. So the pair array actually begins 6 bytes later, at offset + 14. The current code therefore treats those binary-search header fields as the first pair, and every later pair is misaligned. Each key built from (left << 16) + right, and each value scaled by 1000 / unitsPerEm, ends up wrong.

I move the base of the three reads to 14, 16 and 18 and keep the l1 * 6 stride. I don't try to compute the start from searchRange or other header values, because the format fixes the header size. readTableShort stays on the value field, since kerning adjustments are signed. When numPairs is 0 the loop does not run, as before. A test should load a font with known kerning and check that the first and last pairs have the expected glyph indices and the expected scaled values.